Two test helpers in the PuenteOperacionesConDatos tests build SQL by gluing ids and values into the query text. One reads a column, the other updates a client's name. Both should go through the bridge's data source with the id passed as a parameter, so the tests use the same access path as the production code.

Right now `enBD` runs `p.ejecutaSQL("SELECT " + columna + " FROM " + tabla + " WHERE ID = " + id)`, takes the first column of the first row and returns null if there is no row. It also throws `Exception`. The update test does something similar with `p.execute("UPDATE CLIENTES SET NOMBRE = 'Luisa' WHERE ID = " + luis)`, which puts the value inside quotes in the text. These are the last places in the test that write SQL by string concatenation instead of using the data source on `p.origenDatos`. I'll switch the read to `origenDatos.obtenerPartida(columna, tabla, id)` and the write to `origenDatos.establecerPartida("NOMBRE", "CLIENTES", luis, "Luisa")`. Once `enBD` stops calling `ejecutaSQL` it no longer needs `throws Exception`.

I still need to check that `obtenerPartida` on the data source returns null for a missing row, as the old helper did. The write is now wrapped in `assertTrue`, so a failed update shows up right away. The rest of that test stays as it is: `obtenerPartida("NOMBRE")` is still "" before `actualizarRs` and "Luisa" after it.